SpecialEventRefreshListener no longer lines up with the code around it. Its imports point at packages where UserRefreshViewModel and SpecialEventListenerHost no longer live. Its override no longer matches the callback method name. It throws for an unset view model through a helper whose name is unclear. The listener should compile against the current types and fail clearly when the view model is uninitialized.

Right now the listener imports UserRefreshViewModel from app.comic.callback and SpecialEventListenerHost from app.comic.component. It overrides onRefresh. On refresh it reads activity.userRefreshViewModel and calls onCancel, or throws through u1862.ᡢ if that field is null. SpecialEventActivity now takes SpecialEventListenerHost from app.comic.view and UserRefreshViewModel from com.app.main.mvp.viewmodel. It also declares userRefreshViewModel as a public lateinit, so the field the listener reads is there. I'll point both imports at those packages.

The RefreshCallback method is now refreshUser. So I rename the override and fix the @Override comment, and I'll check the interface to confirm the name. For the null case I'll call Intrinsics.throwUninitializedPropertyAccessException with "userRefreshViewModel". That is the usual error for reading a lateinit field before it is set, and it matches what the Kotlin activity would do itself. It's clearer than the unnamed helper. The cancel-through-view-model behaviour doesn't change. A test should check two things. With the view model set, refreshUser calls onCancel. With it unset, refreshUser throws UninitializedPropertyAccessException naming the property.